The mod's namespace, "createaviation", is written out as a literal string in many places: the registries, the Ponder plugin, the Simulated section and the goggle tooltips. If the id is ever mistyped or renamed, these copies can drift apart without anyone noticing. Every place should take the mod id from a single source.

In SpeedMeterBlockEntity, addToGoggleTooltip builds its LangBuilder from the bare string "createaviation" and then translates "gui.goggles.airspeed_meter". ArtificialHorizonBlockEntity does the same thing. The DeferredRegisters in CABlocks, CAItems, CABlockEntities, CAMenus and CASounds repeat the literal too, as do CAPonderPlugin.getModId and the SimulatedRegistrate in CASimulatedSection. CreateAviation already exposes MOD_ID, and CASimulatedSection already calls CreateAviation.resource. So the literals are just duplicates of a value that has one natural home. A typo in one copy would quietly split translation keys or registry entries into another namespace.

I'll replace each literal with CreateAviation.MOD_ID. In the instrument and registry files I also add the import, unless the file already has one. I could move the tooltip lookup into a shared helper, but that goes beyond this change. Behaviour should stay the same as long as MOD_ID equals "createaviation", which I should confirm. A test should check that the tooltip keys and the registry names still resolve under that namespace. I still need to grep for any remaining copies of the literal.